Today, logging in stores the chosen dealer's code, name and region, but not the dealer's numeric record id from the dealer list. Later features need that id to refer to the dealer on the server. After login, the selected dealer's id should be kept alongside the other dealer details for the rest of the session.

In LoginActivity, picking a dealer from dealersList fills in dealerName and region from the DealerListModel at that position. After a successful login, PreferenceManager saves the region, dealer code, dealer name, SC name, SC mobile and spear id. The dealer list response probably carries an "id" field, but DealerListModel does not map it, so the id is lost. I'll add an int id with a getter to the model. In the activity, a new dealerObjId field gets set in the same selection handler that sets region. I'll store it as a String via String.valueOf so it sits next to the other dealer strings. PreferenceManager needs a matching saveDealerOBJId, which I still have to add, plus a getter for whatever reads it later.

One edge case: if the login path runs before any dealer is picked, dealerObjId stays null and null gets saved. Also, a response without "id" makes Gson leave it at 0, which becomes "0". A test should select a dealer, log in, and check that the stored id matches that dealer's id.